The login screen no longer compiles against the newer Universal Image Loader (1.9-style API) that the project is moving to. The captcha image code still uses the old listener import, the old disc-cache removal call on ImageLoader, and an overridden progress callback that no longer exists. Refreshing the captcha must keep bypassing the cached image so that users always see the current code.

Today the captcha refresh in UcLoginActivity calls ImageLoader.getInstance().removeFromDiscCache(options, identifyCodeUrl) before displayImage. That is needed because the captcha URL does not change within a session. The memory cache is off for the same reason. The anonymous ImageLoadingListener comes from core.assist and marks onLoadingProgress with @Override. In the newer UIL the listener lives in core.listener and has no onLoadingProgress, and ImageLoader has no removeFromDiscCache. So this code breaks three ways. The sibling ImageDisplayHelper is being ported the same way, and the new ICsImageLoaderImp also uses the core.listener interface.

I'll point the import at core.listener.ImageLoadingListener. For the refresh I'll use DiskCacheUtils.removeFromCache(identifyCodeUrl, ImageLoader.getInstance().getDiskCache()), which keeps the "delete the stale file first" behaviour. I won't route this through the CsImageLoader wrapper, because this screen talks to the global UIL instance directly and the file should come out of that instance's disk cache. I'll drop the @Override on onLoadingProgress but keep the empty method, which is harmless. A test should check that a refresh fetches a fresh image rather than the cached one.